FragmentStoreGetter reads poorly: the constructor parameter is called `receiver` and the activity local in `invoke` is a bare `s`, so it takes effort to see what is passed in and what comes back. Give both descriptive names, keeping behaviour exactly as it is.

The class holds a `Fragment` in the field `fragment`, and the constructor takes it as `receiver`. `invoke` calls `getActivity()` into a local `s`. If that is null it calls `Intrinsics.throwNpe()` and then `throw null`; otherwise it returns it. The names hide intent, and the comment mentioning `f_2.n()` refers to names that no longer make sense here. I am renaming the parameter to `fragment` to match the field. The assignment then needs `this.fragment` to avoid self-assignment, and it already uses that. The local becomes `activity`, which says what `getActivity()` returns.

I am keeping the null check and both throws as they are. The `throw null` after `throwNpe()` probably only satisfies the compiler, but removing it is a behaviour question, not a naming one. This is a pure rename inside the class. The public field name and the constructor signature's types are unchanged, so callers should need no edits. An existing test, if any, should still show that a non-null activity is returned and that a null activity raises NullPointerException. The odd comment might deserve its own cleanup later.